The pet matchup list renders each result card through ComposeScreensKt.ItemCard. Other UI code has already moved to the OptionListDefaults helpers, and that shared surface now expects the composer in its state-typed form. The list should render its cards through the same entry point as the rest of the screen, so that card rendering has one home. The three list branches must keep their current behaviour: the same highlight flag per branch, the common-build flag, the spacer after every card, and balanced groups.

Each of the three lambda branches in PetListItemContent2 does the same thing. It reads the MatchupResult at the current index, opens a group with a fixed key, calls ComposeScreensKt.ItemCard, emits a spacer of Dimens.spacing height, and closes the group with endGroup(false). The second argument is true only in the second branch and false in the other two. The third argument is whether config.mode equals MatchupMode.COMMON_BUILD, and the changed-flags value is 48. Only the call target is wrong. Some callers elsewhere are being pointed at OptionListDefaults. In ScreenContent2, SkeletonLoader now receives the composer cast to app.runtime.ComposerState, and in ComposableInvoker2 TabSelector has moved to OptionListDefaults with the same cast. So ItemCard should follow the same pattern.

I will call OptionListDefaults.ItemCard and cast each branch's composer to app.runtime.ComposerState, matching the SkeletonLoader and TabSelector call sites. I considered leaving a forwarding ItemCard in ComposeScreensKt. I decided against it because other call sites are moving to direct calls, and a forwarder would keep two paths alive. The cast is probably safe only if the runtime composer really implements ComposerState. That is worth checking against the other converted sites rather than assuming. Nothing else in these branches changes. The group keys, the skip check on (flags & 147) != 146, the spacer and endGroup(false) all stay in place. I will also look for any other ItemCard callers.

A test should render a list in each mode and check a few things. The card in the second branch gets highlight true and the other two get false. The common-build flag follows config.mode. A spacer follows every card, including the last. Recomposition keeps the start and end groups balanced.